The city picker screen no longer builds against the current project. It imports the disposable type through an unclear path, `a.a.b.b_2`. It also calls session-based helpers on `App`, getter-style accessors on `HttpHelper`, and `getData`/`setData` on the city adapter, and those shared classes have since been reworked. The screen must compile again using the Rx disposable type and the current `App`, `HttpHelper` and adapter APIs. Behaviour should stay exactly as it is. Picking a city, the letter side bar, the scroll-linked letter, loading cities and resolving the located city's id must all still work.

Right now `SelectCityActivity` reaches shared state through `App.session`. It calls `updateCity(code, name)` when a city is chosen or resolved from location, `getCityName2()` for the header, and `getApplication()` as the context for `BaseCallback`. Network calls go through `HttpHelper.getInstance()` and `getApiService()!!`. The city list is read and written with `cityAdapter.getData()`/`setData()`. The disposable stored in `requestDisposable` is typed through an import of `a.a.b.b_2`, a name whose meaning is unclear. Those shared classes have moved on: the Java screens such as `ChooseAddressActivity` now import `io.reactivex.disposables.Disposable` and go through `HttpHelper.Companion.getInstance()`. So this Kotlin screen is what keeps the build from passing.

The fix is to follow the current shapes. `App` exposes `updateCity`, `cityName` and `application` directly, with no session object in between. `HttpHelper` has a companion `instance` with an `apiService` property, which is why Java reaches it as `Companion.getInstance()`/`getApiService()`. The city adapter names its list accessors `getCities`/`setCities`. I'll rewrite each call site to those names, since nothing in the screen's logic needs to change.

For the disposable, I'll import `io.reactivex.disposables.Disposable` under the alias `b_2`. The file probably declares `requestDisposable` and any disposal code with `b_2`, so keeping the alias lets those uses resolve to the real Rx type. The other choice is to rename every use to `Disposable`. That is cleaner, but it touches more of the file, and I want this pass to be limited to repointing APIs. The alias can be dropped in a later tidy-up. In `requestCityId` I'll write the context as `this@SelectCityActivity`. In that position a plain `this` probably already means the activity, but the label removes any doubt about which receiver `LoadingCallback` gets as it sits inside an anonymous object.

Behaviour has to stay put, so I'll check the edge paths keep their guards. The side-bar listener still does nothing when the adapter has no list. The scroll listener still returns an empty letter when the list size is 0, and only indexes by `findFirstVisibleItemPosition()` otherwise. `loadCities` still fills the adapter and group decoration only when `errorCode == 0` and `data != null`. `requestCityId` still ignores a response with null `data`, and keeps its "西安市" fallback for the result intent. One thing I need to confirm is that `App.cityName` returns the same value `getCityName2()` did, including any default when nothing is saved. Otherwise the header text could change on first launch.

Other code has to agree with these names. That means the `App` members, `HttpHelper`'s companion property, and the adapter's `getCities`/`setCities`. Every other caller of the old session and getter forms also has to move, and `ChooseAddressActivity` and the new detail screens already use the Rx `Disposable`. I still need to check that no remaining file imports `a.a.b.b_2`, and that the adapter rename is carried through everywhere it is used.

A test should pin down the visible effects. Selecting a city should store its code and name through `App.updateCity`, show "当前城市: " plus the name, post `EventSeleCityBean`, and finish. Opening the screen should show "选择城市: " plus the saved name. A successful city load should populate the adapter. Tapping a side-bar letter should scroll to the first city with that letter. A location result should call `requestCityId`, and a response with data should store the returned `cityId`.